When a drop or hook of a trailer fails, the list entry keeps showing the changed assignment, so drivers see equipment as dropped or hooked when it is not. The entry should go back to its real state when the task reports an error. Also, opening the "add unlisted equipment" dialog before the equipment list has loaded should do nothing instead of misbehaving.

Right now dropTrailer flips the entry optimistically: it remembers the equipment in _changedEquipment and calls setIsAssigned(false) before the task confirms. The comment above it says the flag stays changed on error, and onEquipmentDropHookError only shows a toast, so the UI ends up out of sync with the server. In the error callback I'll invert the flag on _changedEquipment, clear the reference, and call notifyDataSetChanged on the list fragment's ArrayAdapter so the row redraws. Inverting rather than hard-setting true lets the same rollback serve hooks as well as drops, assuming the hook path also records _changedEquipment (that needs a look). The null check covers errors that arrive with no pending change, and clearing the field stops a second error from flipping it back. The comment in dropTrailer gets updated to say the flag is restored.

Separately, showAddUnlistedEquipmentDialog presumably reads _allEquipment. If the user opens it before loading finishes, that is null, so I'll return early before hidePictureScanner. Tests should pin down three things: a failed drop leaves the entry assigned, a second error does not toggle the flag again, and the dialog is a no-op while _allEquipment is null.